Classes that implement the event-callback interface use different method names for the same callback: onEvent, onTimer, onPacket, handle, dispatch, expire and others. Callers and readers can't rely on one name. Every implementer and every caller should use a single uniform callback name, so registries, timers and distributors can invoke any handler the same way.

In WebPlayer the callback is onEvent(mesg, key). It intercepts messages keyed "fd" when rtcpBuilder is set and passes everything else to super.onEvent in VcrPlayer. Across the project the same two-argument callback is named many different ways: onTimer in RtcpSession and VcrPanel, onPacket in PlayControl, handle in SessionPages, dispatch in MulticastRelay, expire in SessionCache. The interface method is settling on handleEvent. Once VcrPlayer renames its override, WebPlayer has to follow. Otherwise its onEvent no longer overrides anything, the "fd" frame-decoding branch is silently skipped, and the super call won't compile.

I'll rename both the override and the super call to handleEvent. I'll also fix the comment about FileDistributor output reaching the handler under FD_KEY, because FileDistributor now calls listener.handleEvent. The other implementers and callers change in step. Any remaining onEvent callers elsewhere still need a look. A test should feed an "fd"-keyed byte array through the registry and confirm WebPlayer's branch runs. It should also check that other keys still reach VcrPlayer and update lastActivityTime.